The note dialog on the focus screen reads and writes `focusViewModel.note`, which does not match the focus view model's note state. The note typed there should become this focus session's note, so it is kept when the session's record is saved.

Right now `FocusedOnScreen` opens `EditNoteDialog` when `isDefault` is true. It seeds the dialog with `focusViewModel.note`, and the save callback assigns the result back to `note` before closing. The dismiss callback only sets `isDefault` to false. In `FocusViewModel` the per-session note lives in `pendingText`, commented as this focus session's note. That field was private and is now a public var. So the screen should read and write `pendingText` directly. Since the file also names `FocusViewModel`, I am adding its import from `com.telnerix.call.ui.focus`.

The dialog's behaviour stays the same. Save writes the text and closes; dismiss closes without touching the note. `pendingText` starts as an empty string, so the dialog opens blank for a new session.

A test should check that saving updates `pendingText` and dismissing leaves it unchanged. It should also check that the saved focus record carries that text. That last check depends on `saveFocusRecord`, which probably reads `pendingText`, but I still need to confirm it.